The placeholder art generator produces no season art for the town and americana landscapes. When a test stage selects either of them, nothing is served for the download, so the streets have no houses, shops, lamps or figures. Cars and people therefore never appear on the street. Every node in the generated trees also sits at 0,0, so houses cannot be placed along the street.

The generator should write a downloadable zip per season for both landscapes. The zips should follow the structure the landscape code searches for. It should also be able to position nodes, and the bike actor should carry its lamp and connecting-rod parts.

Today the generator builds a few trees and writes their png/bin pairs. Some are zipped into the server's appdata folder for downloading. The actors tree holds vehicles, ghosts and gifts, and its bike has only a frame and two wheels. When each node is serialized, its posX and posY are always the string "0". Nothing is produced under appdata/landscape/town or appdata/landscape/americana. A stage built with NativeLandscapeIds.TOWN or AMERICANA therefore gets no season art. Its street life finds nothing to populate.

The cause is that these landscapes look up named children in the downloaded tree. Examples are secondLine and streetLife, shops or cafeHouse inside the street, and houses with w1..wN windows and door clips with door_day/door_night and their _back/_back_night rooms. Without those names the street never finds its houses, so no cars or men spawn. I also need distinct positions. If every door and shop sits at zero, people walking to doors and cars along the street will probably behave degenerately. Moving actors need a street with extent to move along.

I'll follow the same pattern as the existing season loop. For each season I build a Node tree and switch root to a temp directory. Then I call tree(seasons[i] + "_0", ...) and zip the png and bin into the landscape folder before restoring root to assetsRoot. To avoid repeating the structure I add three small builders. The first is object(name), a container with body and snow images. The second is house(name, windows, doors...), which lays windows out 20 apart and places each door clip with its back rooms at the same x, 24 below. The third is garland(), four lamps with a glow each. I could have written one generic description table, but each landscape differs too much. There are shop names, a cinema marquee, posters, lantern lamps with light_on/light_off, and "flag" versus the bare "flag2". Explicit code per landscape stays readable.

For positions I add x and y fields to Node. I add an at(x, y) that returns this, so it chains like add. Serialization then writes n.x and n.y instead of "0". Nodes that are never placed keep their default of 0, so the trees already generated come out unchanged. The town shops get explicit x positions along y 1060 so their doors spread along the street. The figure symbols (ManThinProfile and the others, Skeleton, CatShadow) and the americana posters are added as symbol images, because windows and the cinema ask for them by symbol name. The town also carries LanternGroundLightMask and HeartLantern.

There are some edge cases. The town's eighth second-line house needs five windows where the others have four. The cinema and second_line_house_3 have zero windows and no doors, so the loops must do nothing for them. The town's garland gets its name changed to GarlandTownhall after it is built. Empty containers such as trees, shadow, first_line_house_7 and posterFrame_container must still exist because code probably looks them up. The bike gains lamp and shatun images, since the bike actor presumably asks for them now.

A test should build a stage at summer noon over Oxford for each landscape. It should check that the server received requests under the landscape's art path. It should find the expected house (shops for town, cafeHouse for americana) in the street life's content container. Then it should wait until both a Car and a Man are among the actors, and until each kind's world x moves by more than one unit as the stage ticks. That pins down the presence of the art, the naming structure and the spread of positions together.